The contract class that wraps an intent-sender request in an Intent calls its null checks and its constructor marker through unclear short helpers, `g2.i_2` and `g2.e_2`. A reader cannot tell that these are plain argument and result checks. The helpers should be replaced with the standard Kotlin runtime intrinsics they stand for, so the code reads clearly and matches the sibling classes. The checks themselves, and what the class returns, should not change.

Today `buildIntent` checks that `context` and `input` are non-null through `i_2.e`, each with the parameter name as its message. It builds an Intent with the fixed action and puts the request under the fixed extra key. It then checks the result with `i_2.d` before returning it. The companion's marker constructor takes an `e_2`. The calls line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the marker type lines up with `DefaultConstructorMarker`. The base `ActivityResultContract` and the suppression classes are moving to the same `kotlin.jvm.internal` names, so this file should follow.

I am only renaming, not removing checks. I keep the message strings as they are, including the truncated expression text, so failure messages stay identical. The constructor keeps its single marker parameter, so `new Companion(null)` for `DEFAULT` still compiles and still delegates to `this()`. Other callers of `i_2`/`e_2` probably exist in files I have not converted, and I still need to check them before dropping those classes. A test should pin down two things. First, a null `context` or `input` still throws with the parameter name. Second, the Intent carries the same action and the input under the same extra key.